Subclasses of PlusBaseActivity cannot override onCreate, onResume, onPause or onDestroy as protected, the visibility Android's Activity uses, so a new web-page activity built on it does not compile. The base's lifecycle callbacks should be protected again, so subclasses follow the framework convention.

PlusBaseActivity currently overrides onCreate, onResume, onPause and onDestroy as public. Java does not let an override narrow visibility, so every subclass has to declare them public too. The web activity I'm adding declares onCreate and onDestroy protected, which fails against the current base. The public form was probably forced by view interfaces such as MasterInfoView that declared lifecycle methods. I'm removing those declarations, because a presenter contract has no business exposing Activity callbacks.

The fix is to make the four overrides in PlusBaseActivity protected and to do the same in PlayStateActivityBase for consistency. Subclasses that stay public remain legal, since widening is allowed. HomePageActivity moves to public, probably because an interface it implements still declares those methods; I should confirm that. I also need to check for callers outside the package or subclass hierarchy that invoke these methods directly, because they would stop compiling.

The bodies are unchanged: the dialog receiver is still registered in onResume and unregistered in onPause, and helper failures are still only printed. Verification is a clean build plus a check that resume, pause and destroy behave as before.